The openGallery helper in BeizhuDialogTest reaches the chooser's "本地" button by taking the latest dialog and casting it to android.app.AlertDialog. It should reach that button without the cast, so the helper reads more simply and drops the AlertDialog import.

Right now openGallery clicks iv_1 on the BeizhuDialog. It then takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, clicks BUTTON_POSITIVE and idles the main looper so the gallery request with code 2 goes out. The cast exists only because getLatestDialog hands back a plain Dialog. Robolectric already offers ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog typed directly. Calling it removes the cast, and the android.app.AlertDialog import then has no other use and can be deleted.

I'm keeping the same positive-button click and the looper idle, so what the helper does stays the same. The chooser still has to be an android.app.AlertDialog. If it were an androidx one, the old cast would have failed too. The tests that call openGallery already cover the result through the gallery request with code 2, so they only need to keep passing. Other screen tests are moving onto a shared AppTest base, and whether this class moves too still needs a look.